The hit handler of the baton sword item (SbatonItem) computes the struck entity's x, y and z and its world, then never uses them. Several other items do the same. This dead setup clutters the code and triggers unused-variable and unused-import warnings. It should go, and hit behaviour must stay exactly as it is.

In func_77644_a the item calls super first and keeps its result in retval. It then casts the entity's field_70165_t, field_70163_u and field_70161_v to ints and reads field_70170_p into a World local. None of these locals reaches the dependency map: the procedure gets only the struck entity. So the four locals do nothing, and the net.minecraft.world.World import is needed only for that one local. I'm removing both the locals and the import, and leaving the super call, the dependency map and the returned retval as they are.

The other item classes have the same leftover lines, so I'm cleaning them up together. In each file I need to check that World is still used elsewhere before dropping its import. The armor onArmorTick methods take World as a parameter, so those imports stay. The tazer tick also calls func_212360_k and discards its result, so removing that call removes dead code and does not change behaviour.

For this file the result should compile cleanly. A hit should still run super first, pass the same entity to the procedure, and return super's result.